Push messages get lost in two ways. When the popup setting is on (it is on by default) and the app has no foreground activity, the message is neither shown as a popup nor posted as a system notification. When several notifications are showing, tapping one can open the wrong content or nothing. Every push should reach the user, and each notification tap should open its own message.

In the push handler, the popup branch runs whenever `isPushPop` is true, and it defaults to true. The branch builds `XPopup.Builder(currentActivity)`. The old comment says that with no foreground activity the `currentActivity!!` access throws. The surrounding catch then logs this as non-JSON input, and the system-notification path is never reached, so a background push vanishes. I will make the popup branch also require `currentActivity != null`. A missing activity then falls through to the existing notification path instead of being treated as a parse error. I prefer this to a separate null check inside the popup code, because the fallback path already exists. The comment needs updating too. A test should send a push with no current activity and `isPushPop` true, and check that a notification is posted.

The second problem is in the PendingIntent builder. The request code is always 0 and the intent uses FLAG_ONE_SHOT. Intents with the same request code that differ only in extras probably resolve to the same PendingIntent. Several notifications therefore collide, and a single click can consume the shared one-shot intent. I will derive the request code from `System.currentTimeMillis().toInt()`, so each notification gets its own intent. Truncating to an int is fine here, because the code only needs to differ between notifications. A test should post two notifications and check that each tap opens its own payload.